The guest-name filter and the booking7 alphanumeric filter each carry their own copy of the span-preserving cleanup for styled input. That copy already exists in the booking10 filter. The copies can drift apart and filter styled input differently. All three filters should share one behaviour.

Right now GuestNameFilter builds a plain String by stripping everything outside [A-Za-z0-9/ -]. When the source is Spanned, it instead copies the source into a SpannableStringBuilder and walks backwards, deleting each disallowed character one at a time. Walking backwards keeps every span on the characters it covered. The booking7 and booking10 AlphanumericInputFilter classes each hold the same loop. If someone changes the allowed set in one place but not the others, styled input gets filtered differently depending on which filter is attached.

I'm moving the loop into a public static keepAllowed(CharSequence) on the booking10 filter, which both other filters reach by its fully qualified name from their own packages. All three call it for Spanned sources, and the SpannableStringBuilder import goes away where nothing uses it anymore. Plain-string input still returns the regex result unchanged. The allowed set now lives in the helper and in each filter's replace regex, so those still need to agree.

A test should check that spanned input containing disallowed characters comes back with those characters gone and its spans still on the same characters, through each of the three filters.